Each Robolectric screen test in the activity test package repeats the same setup and teardown. It starts a StandInServer, builds a Person with the same ID card and name, and stops the server after each test. Several also borrow `idleUntil` from RailwayOverviewTest. The copies drift apart and crowd out what each test actually checks. I want this shared fixture defined once, so each test only adds the person fields and replies it needs.

SecretaryMailboxTest keeps a private `server` field. In `setUp` it starts a new StandInServer, assigns a fresh `SystemConstant.person`, and fills in EM_IDCARD, personName and EM_NAME. Only after that does it set DWNAME and phoneNumber, which are the two fields specific to this test. An `@After` method stops the server. The same block appears almost word for word in InformationPagesTest, TrainingCoursewareTest, TrainingRecordsTest and ConsultationTopicsTest. Some of those also call `ShadowToast.reset()` or reimplement "wait for the next started activity", "first row of an XListView" and "tap a grid cell".

I'll move the server lifecycle and the base person into a common superclass, DorvarelTestBase. The other files also point to it providing `idleUntil`, `nextStarted`, `firstRow` and `tapGrid`.

JUnit runs a superclass `@Before` ahead of the subclass's, so `SystemConstant.person` already exists when this class sets DWNAME and phoneNumber. The subclass must not give its method the same name as the superclass `@Before` method. If it matches a superclass `@Before` method's name, it overrides it, and the person would never be created. I still need to confirm the base method's name and that it exposes `server` as a protected field.

This class also stops importing `idleUntil` from RailwayOverviewTest, so the base has to supply it. Since ShadowToast.reset calls are dropped from other tests, the base probably resets toasts. That matters here because the `toast()` helper reads them.